Several explanatory comments in ClientUtils run past the project's line-length limit. This happens mostly where they name long helpers such as FontCallbackAndHelpers.F(), StaticHelpers.romOsName or StaticHelpers.romOsNameGetter. The overlong lines are hard to read in side-by-side views and probably trip whatever style check enforces the limit. The same problem appears in comments in ClickDispatcher, DomesticPrivacyStrategy and TipsCard. Every comment should fit within the limit, with its wording and meaning unchanged. No code behaviour should change.

The comments in question sit above methods like isVersionAtLeast15, isVersionAtLeast17, isVersionAboveThreshold and getRomOsName, and inside the string-processing branch. They are accurate enough and say what the code does. For example, the isVersionAtLeast15 comment says it reads as "version ≥ 15 with FontCallbackAndHelpers.F() false" or isVosOrFuntouchAbove. The isVersionAboveThreshold comment says the comparison is strict, "more than 7" or "more than 16". The problem is only layout. Each comment packs a long qualified name into a line that is already deeply indented, so the line ends up past the limit. The worst case is the getRomOsName comment, which names StaticHelpers.romOsName and StaticHelpers.romOsNameGetter on one line.

My fix is to rewrap each offending comment at word boundaries so every line fits. The words, punctuation and sentence order stay the same. I could shorten the comments or drop the class qualifiers instead. But the qualified names tell the reader exactly which helper is meant, and rewording risks shifting the meaning of conditions that are easy to misread, such as "≥ 15", "at least 17" and "more than 16". Keeping the text identical also means a reviewer only needs to confirm that nothing but line breaks moved.

A few cases need care. I must not break inside an identifier or a call such as FontCallbackAndHelpers.F(). I must not break inside a range like "A..Z". Each continuation line keeps the same indentation and the same // prefix as the line above it. The comments inside the nested if/else in the string-processing code sit several levels deep, so they have less room and may need three lines where they had two. The one that says every character passed StaticHelpers.I sits on a single line and needs two. In the other files, any Javadoc-style blocks keep their leading asterisk on each new line. The Chinese comment in DomesticPrivacyStrategy is already short, so it stays as it is. Some comments in this file refer to StaticHelpers.I and StaticHelpers.b0, while the code calls FontCallbackAndHelpers.I and FontCallbackAndHelpers.b0. That mismatch is not about line length, so I leave the wording alone here and may raise it on its own later.

The same long names appear in comments in ClickDispatcher, DomesticPrivacyStrategy and TipsCard. To keep the codebase consistent, I apply the same rewrap there: the right-to-left offset note, the theme-wrapper and font-weight notes, and the newStyle, updateFollowColor, isDomesticStyle and close-icon tint notes. Other files probably have similar lines, and they still need a look with the same rule.

Nothing executable changes. Every method body, condition and return value stays as it is, so existing behaviour tests stay valid. What to pin down is the style rule itself. A line-length check over these sources should pass with no overlong comment lines. A comparison of the files with comment text and whitespace normalised should show no difference in code.